Jumma reminders are lost. When the app schedules reminders for upcoming entries, every alarm overwrites the one before it. Only the last reminder set survives, so users get at most one notification for the whole year. Each entry that is at least a day away should keep its day-before reminder. Entries more than a week away should also keep a week-before reminder. Rescheduling the same reminder should still replace it rather than duplicate it.

Right now both the one-day-before and the seven-day-before alarms go through scheduleAlarm with request code 2002 and the same intent. Both therefore resolve to one PendingIntent, and AlarmManager cancels the earlier alarm for that PendingIntent. Across the loop over a year's entries, only the last scheduled reminder stays set. The existing test says as much: it expects a single alarm for the year's last entry. I'll derive the request code from the alarm time in minutes, via getTimeInMillis() / 60000 cast to int. Distinct reminder times get distinct PendingIntents, while scheduling the same time again still replaces the old alarm and does not pile up a duplicate. A fixed offset plus index would also separate them, but it would break that idempotence. Minutes since the epoch currently fit in an int, and the cast probably only matters millennia out.

Tests must move with this. The year test should count, per entry, 1 if the truncated day difference is at least 1, plus another 1 if it is over 7, and compare that total to the scheduled alarm count. The near/far test should expect all three far-case reminders: near minus one day, near, and near plus six days. I'll sort them before comparing, since the shadow's alarm order isn't something I want to rely on.